The check-state flag on the list row models is spelled inconsistently and wrongly. Jxchz calls it `isChenck`, with `getIsChenck`/`setIsChenck`, and ImageItem calls it `icCheck`. Every adapter that binds checkboxes, and every local variable copied from those accessors, carries the same misspelling. That makes the code harder to search, easy to mistype, and confusing next to Android's own `isChecked`. The flag should be named `isCheck` everywhere, with matching accessors. Behaviour must stay exactly as it is: 1 means checked, and the events posted carry the same values.

Right now VipAnlyzeViewAdapter's getView reads `jgfx.getIsChenck()` to decide the row's initial checkbox state. Before setting that state it detaches the old listener. When the row is not flagged, it falls back to comparing sort1 with MainActivity.epid. The onCheckedChanged callback builds a local `isChenck` (1 or 0), stores it with `setIsChenck`, and then posts a SlideAnlyzeWayEvent carrying position, that flag, sort1 and sort2, but only when RxBus has an observable. The comment in that callback describes the flag under the same misspelled name.

This is purely a naming fix. I'm renaming the field and accessors in Jxchz to `isCheck`/`getIsCheck`/`setIsCheck`, and ImageItem's `icCheck` to the same names. A renamed field that nobody reads can't be detected by the compiler, so I would rather fix the names at the source than add correctly spelled alias methods next to the old ones; aliases would leave two names for one flag. Because the getters change, every caller has to change with them. That means this adapter, VipWorkoutDetailInfoAdapter, VipCartGuestViewAdapter and VipCartGuestViewAdapter2. The locals and comments get renamed too, so the spelling no longer comes back through copy-paste. Anything else calling `getIcCheck`/`setIcCheck` still needs a look, and the compiler will flag those.

Jxchz is Serializable. The field rename probably changes its serialized form, so any persisted or cross-process payloads holding the old field name need checking. The int values, the branch order (flag first, then epid) and the event payloads stay identical. A test should assert that a row with the flag set to 1 binds as checked, and that toggling it stores 1/0 and posts an event with that same value.